Trip fares leave out elapsed time and distance. The fare calculation reads a set of time and distance fields on the taximeter reading that the fare callers (the order tracker's fare computation and the app-events utility) never fill in. It should use the start/extra time and start/extra distance those callers do set. The free time and free distance from the tariff should still be subtracted, and the result floored at zero. Fractional distances should no longer be cut off. Fares shown to passengers and drivers must match the tariff and the trip as metered.

Right now `PriceCalculator` picks its inputs by the ordinal of `calcMode`. Ordinals 0 and 2 add `extraElapsedTime` to `elapsedTime` and `extraMovingTime` to `movingTime`. Ordinal 1 uses the base values only, and any other ordinal throws. The moving figure is kept in a `long`, and `freeDistance` is subtracted from it as if it were milliseconds of moving time. The callers instead populate `startTime`, `extraTime`, `startDistance` and `extraDistance` on `SamplingConfig`. So the elapsed/moving fields probably sit at their defaults, and the time and distance parts of the fare come out wrong.

I could make every caller also fill the elapsed and moving fields. That would mean two parallel sets of numbers on `SamplingConfig`, and `copy()` would have to keep both in sync. I'd rather read the fields callers already set and drop the four unused ones from `SamplingConfig` and from its `copy()`. Any other code that still touches those fields will then fail to compile and needs a look. `startDistance` and `extraDistance` are doubles, and the reading can be built with a distance like 1600.4. The moving total therefore becomes a `double`, so fractions aren't truncated before `freeDistance` is applied. The per-mode choice stays the same: 0 and 2 add the extras, 1 does not, and anything else still throws. The floors at zero and the TIME_HOURLY check on a positive remainder stay as they are. The local named `movingTimeMillis` now holds a distance. I'll correct the comment, though the name itself remains odd.

A test should run a whole order through `OrderTracker.computeFare`. Using base 300, 10 s free, 1.5 per second, start time 100 000 plus extra 40 000, and distances 1600.4 plus 400.3, it should pin the time at 140 000 and the rounded distance at 2001. It should also pin the trip cost at 695 before any discount.